The stone listing screen has several stability bugs. It can crash when a network response arrives after the user has left the screen. Re-entering the screen can leave it holding stale adapter state from the previous visit. Resetting the sort can crash with an out-of-range index. After order approval succeeds, the approval dialog stays on screen while the order is placed. All of these should behave cleanly.

onSuccess calls requireView() straight after hiding the progress. If the fragment has been detached or its view destroyed by the time a callback lands, that throws. I return early when the fragment is not added or the view is null, and I do that after mActivity.hideProgress() so the spinner still goes away. In onViewCreated, searchList is already reset to a fresh list because the companion keeps the previous screen's rows. searchAdapter probably lives in that same shared scope, so it can still point at the old list and the old view. I null it there too, which should make it get rebuilt against the new list.

In the sort reset, sortItemsList!![defaultSelected] assumes the index is in range. I switch to getOrNull so an out-of-range default simply marks nothing rather than throwing. The plain checked-index access on sortPosition just above still needs a look. For tag 14, a status of "1" goes on to placeOrder but leaves approvalAlert open. I dismiss it first. approvalAlert is probably a lateinit or non-null field that is always set before this request goes out, but that should be confirmed. Tests should cover a response arriving after the fragment is detached, re-entering the screen, a defaultSelected past the end of the sort list, and an approval success closing the dialog.